Application instances only expose their internal name, so screens and lists built from them show technical identifiers rather than the human-readable label administrators know the instance by. Each application instance should also carry its display name, so that callers can present it to users.

ApplicationInstance currently holds the key, the internal name, the object name and the form name, with the type defaulting to TYPE.DOB. Nothing in it carries the label users recognise. Anything that renders an instance has to fall back on getApplicationInstanceName, which is the technical name. I could make the UI look up the label separately by key, but the instance is already loaded wherever it is shown, so storing the display name on the object is simpler.

I'll add a displayName field with a getter. The constructor takes it right after the instance name, because the object is built in one shot and has no setters for these fields. That signature change breaks every existing construction site. Each one probably builds the object from a query, so I need to find them all and make sure the query also selects the display name column. The display name may be null for older rows, so callers should fall back to the internal name. A test should build an instance, check that getDisplayName returns exactly what was passed, and check that the other getters still line up with their parameters after the reordering.